When the member manager screen is closed while the friend list is still loading, the request keeps running and its result still reaches the dead activity. The request should be cancelled when the screen is destroyed, so a finished screen is not updated and not kept alive.

Right now onCreate builds a fresh UserFriendSubscriber, an inner class holding the activity, and hands it straight to mUserFriendLogic.execute without keeping a reference. The logic object comes from UserComponent and lives on past the activity. Nothing ever cancels that subscriber, so once the activity is destroyed it stays alive until the call completes, and onNext can still touch mListView or the adapter, or show or hide a loading view, on a destroyed activity. The comment says a new subscriber is passed on every create so a recreated activity loads again, and I want to keep that.

I'll store the subscriber in a field and unsubscribe it in a new onDestroy before calling super. I'm using onDestroy, not the existing empty onPause, because pausing the screen shouldn't cancel the load. The null check covers a destroy that happens before the field is set. A test should destroy the activity mid-load and check that the subscriber is unsubscribed and no callback runs afterward. Whether ShowLoadingSubscriber cleans up its loading view on unsubscribe still needs a look.